The start-to-finish tests for save, share and rotate are fragile. The save and share waits give up silently after a fixed number of polls, so a slow run fails later with a confusing null error instead of a clear timeout. The share check also assumes the first activity started is the chooser, but sharing saves first and can start something else before it. The rotate test and the colour comparison each have their own private helpers that other tool tests also need. These tests should wait reliably, fail with a clear message and share common helpers.

Right now StartTest has a private assertColor that checks each channel within 16 of the expected colour. The rotate test finds the "Rotate" label and climbs parents until one has click listeners. The save/share test polls twice by hand: up to 100 rounds of sleeping 50 ms and idling the main looper. If the toast or intent never arrives, the loop just ends. The save part then fails on the toast text or the folder listing. The share part dereferences a null chooser, which reads like a bug in the test rather than a timeout.

The share check has a second problem. It takes whatever getNextStartedActivity hands back first and treats it as the chooser. Sharing saves the photo before the chooser opens, and as I understand it the system's permission prompt can sit below the chooser. So the intent I grab may not be the chooser at all, and reading EXTRA_INTENT from it gives nothing useful. The wait should keep peeking with peekNextStartedActivity until what is there has ACTION_CHOOSER, and only then take it. Peeking matters: taking it inside the loop would consume an intent I might still need.

Since the tool fixtures and DrawingToolsTest are moving onto Start helpers too, I would rather put one wait in Start than copy the loop again. That is Start.await, which sleeps 50 ms, idles, and asserts "not done within 30 s" after 600 rounds. Its Check interface may throw InterruptedException, so the lambdas stay simple. Tapping by label becomes Start.tap. It climbs to the first clickable ancestor, which is a slightly different test from hasOnClickListeners, and then it idles. So the rotate test can call it instead of its own loop. assertColor moves to Start as a public static, and StartTest imports it statically. The private copy goes, and the tolerance stays the same as in the removed helper. The Color import in StartTest probably has no other users now and needs a look.

The tests should still pin down the same facts. One file is saved and the toast starts with "Saved to MitaDor". After share, the inner intent is ACTION_SEND with an EXTRA_STREAM, and the folder holds two files. The rotated bitmap must still differ from the original as before. A missing toast or chooser should now fail through await's message rather than a null pointer.